When track metadata for an item finishes loading, the dialog shows nothing useful: artist, album and year stay empty even when tags were read. The tags that come back should reach the screen's tag display, and a failed probe should be handled the same way as a result without tags.

Right now the MetadataTask callback throws the tags away. onInfoReady ignores its TrackInfo and calls onComplete with ShoutcastInfo.empty(). onError does the same. onComplete then passes that empty info to applyTrackInfo with the item. So the dialog never gets real artist, album or year, whatever the probe found. The fix is to hand the received TrackInfo to the screen's tag helper, the class named Audioplayer_1612901151_21bf7d67ae$17 (an unclear name). I build it with the activity and the item and call onTrackInfo(info), because that helper fills the dialog from tags.

I route onError through onInfoReady with a null info, so errors and success take one path. I drop onComplete and, at this call site, the empty ShoutcastInfo. The sibling player screen gets the same treatment: its callback also forwards to a tag receiver, and its onError changes the same way. I still need to check that onTrackInfo accepts null and shows empty fields then, not crashing. I also want to know whether applyTrackInfo has any other callers. A test should check that tags returned by the task reach the dialog, and that an error leaves the fields empty without throwing.